The case-detail report menu still calls `reset()` and `setSubmitListener(...)` on the shared `ReportDialog`. The dialog's calls are being renamed everywhere it is used, so this menu must use `resetDialog()` and `setOnSubmitListener(...)` to keep compiling and reporting.

In `MenuClickListener.onClick`, the case-detail screen builds a `ReportDialog` the first time and reuses it after that. Before each reuse it calls `reset()`, then attaches a `SearchSubmitClickListener` via `setSubmitListener`, shows the dialog, and tracks the report click with both StatService and Sensors. The other callers of `ReportDialog` are moving to `resetDialog()` and `setOnSubmitListener(...)`. I need to check how `ReportDialog` itself ends up, but this file probably stops building if I leave the old names in place.

The fix is to swap the two names here and touch nothing else. Creating the dialog, `show()`, and both tracking calls stay as they are. Unlike the other report listeners, this path never passed a post, so I don't add `setClickedObject`. A useful test opens the menu twice and checks two things: the second open resets the dialog, and submitting still reaches the case-detail submit listener.